The sound bank classes use single-letter method names: a() registers all sounds, and an overloaded a(kind, index, data, name) registers one. This makes AudioBank hard to read and extend. The methods should get descriptive names, and the registered sounds and their indices must stay exactly as they are.

In SoundBank, init() calls a(), which is empty in the base class. The four-argument a() stores a name under an index and grows the names array when the index does not fit. AudioBank overrides the no-argument a(), calls super, and registers six kind-2 sounds at indices 0 through 5. Because both methods share the name a, an override and a registration call look alike, and readers have to work out which overload is meant. I am renaming the two methods to registerSounds and registerSound. That is clearer than adding wrapper methods, which would leave the opaque names around.

The index order matters: the comment says indices 0 and 1 match what CardModel.playResultSound passes for lose and win. So I keep every argument and the order of the calls unchanged. The override and the super call in AudioBank must be renamed along with SoundBank. Otherwise AudioBank's method would no longer override anything, and init() would register nothing from it. Other subclasses or callers of a() probably exist and still need a check. A test should call init() on an AudioBank and check that indices 0 through 5 map to the expected names.